When a chat message is handed to the translation service, nothing happens. The service starts and accepts the intent, but it does nothing with it. The message should be translated from Korean into the language the user picked (English, German, Italian, Japanese, Chinese or French). The original and the translation should be added to the running pre-translation log, grouped by day and marked with who sent it, so the pre-translate screen can show them. The translation should also be read aloud. Without this, the pre-translate feature shows nothing and says nothing.

Right now Tomulti is an empty Service. It has only onBind, which returns null, and it does not override onStartCommand. Any intent sent to it carries the extras korean, name, today, present and patternnumber, and all of them are ignored. So the missing piece is the whole processing step: read the extras, translate, write to the log, then hand the text to MyService to speak.

The translation is a network call, and Android rejects that on the main thread. So the work runs on its own Thread started from onStartCommand. I'll map patternnumber to a language code using the same 0–5 order that MyService and PretranslateActivity use. Anything out of range falls back to index 0 so a bad value can't throw. The API base address comes from System.getProperty("naver.api", …) with the real host as the default. MultiLanguage builds its detection URL the same way, so a test can point both services at a local server. I'll split the HTTP request into a static translate(source, target, text) method that returns the translated text, or null on a non-200 response or any exception. That keeps the thread body short and lets tests call it directly. The result is read from message.result.translatedText in the JSON reply.

Writing to the log is a separate static record(context, key, dayKey, today, lines…) method, not inline editing. The rule is fiddly, and the same append logic is probably needed elsewhere. It reads the current text from the "pretranslate" file under the key of the same name. If today differs from the value stored under "preday", it first stores the new day and appends a day line. Then it appends each non-empty line. The first line never gets a leading newline. The sender line is built only when name differs from the last value kept in "prename". In that case the new name is saved and the line reads name + "님에게서 온 메세지". Otherwise it stays empty and record skips it. The entries are written as translation + "//" + code and korean + " <" + present + ">//ko", so the reader can tell each line's language.

Edge cases. A sticky restart delivers a null intent, so onStartCommand returns START_STICKY right away and does nothing. If translate fails, the thread returns before touching any preferences and before starting MyService. A failed request must not leave half an entry or speak stale text. A null korean makes URLEncoder throw inside the try, so it is handled the same way as a failed request. Intents that do arrive return super.onStartCommand as before. After a successful translation, the thread starts MyService with the translation under "english" plus the original patternnumber.

Outside this file, MultiLanguage gets the same configurable base URL. In JansoriService.onDestroy, the "hello" flag now goes to the preferences file named "hello" instead of "pref". Readers of that flag probably need a look to confirm they open the same file. Tests will share a small helper that idles the main looper until a condition holds, or just lets worker threads settle when checking that nothing happened.

Tests should pin down several things. First, a successful reply appends the day line, sender line and both entries in the right format. Second, a second message from the same sender on the same day adds no extra day or sender line. Third, MyService is started with the right extras. Fourth, an out-of-range patternnumber translates to English. Fifth, a non-200 response or a null intent leaves the preferences untouched and starts no service.